The ambient temperature (Ta) decoded from each incoming sensor data block can come out wrong: its high and low bytes are not taken from the same two-byte field. Ta should be read consistently from the field that follows the sensor values, whatever the configured Arduino int size.

In the read loop, after fTo is stored, iTa is built from two bytes of b. The high byte comes from sizeofArdInt + ipdt + 1 + iSensorCount*2. The low byte comes from sizeofArdInt + ipdt + sizeofArdInt*iSensorCount/4*2. With Java integer arithmetic, that second offset equals iSensorCount*2 only when sizeofArdInt is 4. For any other value, such as 2, the low byte is read from some other position in the buffer. Then iTa*0.02 - 273.15 gives a wrong fTa, which goes into mlxdtnow.fTa[idz]. The two bytes are meant to sit next to each other, so the low byte should be at the same base offset as the high byte without the +1.

I will compute the low-byte index as sizeofArdInt + ipdt + iSensorCount*2. That keeps the existing high-byte-times-256 little-endian layout, and no other reads need to change. A test should build a buffer whose Ta field holds a known raw value. It should check that fTa decodes correctly for both sizeofArdInt 2 and 4 and for several iSensorCount values, including odd ones.